The fireworks actor class in the effects package now goes by a different name, and the single game screen still refers to it by its old name. It should use the renamed class so the game builds and fireworks keep working, with the screen's public field unchanged.

The game screen keeps its actors in public static fields. One of them, `fireworks`, is typed as `FireworkLauncher`, imported from `app.effects` and created in the constructor alongside the background, board, props and scene. That class has been renamed in the same package. It still extends `Actor`, still has zero bounds so hit tests skip it, and still launches queued effects one every 0.6 seconds. Its behaviour is unchanged, but the old name no longer resolves, so the screen has to follow.

I only change the import, the field's type and the constructor call. The field name `fireworks` stays the same, so code that reaches it through `GameScreen.fireworks` should keep compiling. I should still check whether any caller declares a local of the old type. A shim class under the old name would only keep two names for one thing. The new name is unclear for a firework launcher, but naming it is not my call here. The related `PopActor` rename is handled in other files; this screen does not seem to import it. For testing, the existing gameplay tests should still build and run. A simple check that `fireworks` is non-null after the screen is constructed would cover this wiring.